The download centre panel decides whether to show its episode mode (the anime title, the back action and the selection bar) from whether a download task is running, not from whether an anime is open. The result is that the panel enters or leaves episode mode at the wrong times. Separately, several screens look up shared composables under names this file does not provide, so they cannot be wired up: the message card's header, the settings filter chips, the download centre's first tab, the base URL dialog's labels and buttons, and the record list's selected icon and empty-state items. Both need fixing so the panel behaves correctly and those screens build.

Today the download panel reads settings, records and the episode groups from activityViewModel. It then sets isBusy to activityViewModel.activeTask() != null, and the comment treats this as "busy". Further down, that flag drives the episode presentation: the title, the back action and the selection bar. Having a task in flight has nothing to do with whether an anime's episode list is open. So the back action and selection bar can appear over the candidate list while something downloads, and vanish from an open anime once the queue is idle. I am switching the flag to activityViewModel.isShowingEpisodes() and rewriting the comment to match. I am keeping the local name so the rest of the body stays as it is.

The other problem is naming. The content lambdas and helpers already exist here: sectionContent9 ("搜索下载"), sectionContent25 ("弹幕源 Base URL"), labelContent0 ("本机地址"), labelContent1 ("局域网地址") and labelContent2, the 16-unit icon. The screens that use them ask for other names. I could rename the existing fields, but that risks breaking whatever still reads the current names. Instead I am adding static aliases that point at the same instances, assigned in the static initialiser after the originals. Because they are the same objects, each one renders exactly as the original does, and nothing gets composed twice.

Two names need real content rather than an alias. The record list's empty-state items, titleContent1 and titleContent3, wrap their content in TintedBox. I have nothing that says what those two should display, so closeIconLambda and moreIconLambda get their own j1.f_2 lambdas that draw nothing and return c9.x_2.a, with distinct keys. This is honest, but the empty-state cards will look blank until someone supplies their text.

I am also adding two small delegating functions. The message card calls title(String, app.pipeline.Composer, int), which forwards to HeaderText after casting the composer to b1.t_2. That cast only holds if the runtime Composer really is a b1.t_2, which I still need to confirm. The settings chips need chipColors, which just returns createThemeTypography(composer) so the chip colours come from one place.

A test should check two things for the flag. First, it is true when an anime is open and no task is active. Second, it is false when a task runs while the candidate list is showing. For the aliases, tests should assert that each is the identical instance of its source field, that the two new empty lambdas compose without error, and that title produces the same output as calling HeaderText directly.